The village rebuilding event code still spells out some class names in full, such as the block position type and the villager civilization data class, even where the short name would read fine. It is noisy and inconsistent with the rest of the handler and the related event and packet classes, which we are tidying the same way. I want those references shortened for readability, with no change in behaviour.

Two spots in NpcVillageRebuildingEvents use fully qualified names for these classes. In the reflective loop over village areas, the centre is cast to net.minecraft.core.BlockPos. In the mason search, the filter lambda calls com.example.villagerreplacer.data.VillagerCivilizationData.getJob. Both resolve to the same types that a short name would, so shortening them is purely cosmetic. The reflection still reads the "location" and "radius" fields the same way. The mason filter keeps its conditions: alive, not a baby, job MASON, and either no REPAIR_TARGET or one equal to pos.m_121878_(). It also keeps the 128 search box and the 128 * 128 starting distance. I am leaving other qualified references, such as the AABB and StructureTags ones, alone for now to keep this small. The sibling cleanups in the growth, workshop and relationship packet classes follow the same spirit.

What has to be checked is the import block. BlockPos and VillagerCivilizationData must both be imported, or already be, and neither may clash with another simple name in the file. VillagerJob is already used unqualified, and pos is probably typed as BlockPos, so at least the BlockPos import likely exists, but I still need to confirm both. No new test is needed. A successful compile plus the existing behaviour around mason selection and village-area detection is enough to show nothing moved.